The wear screen tests and the car test start the app under Robolectric, which never creates the manifest's androidx.startup provider. As a result, startup initializers, such as the one that creates the default playlists, never run. The tests should start the app the way a device does, so the screens they check match what users see.

In WearScreensTest, the helper that registers a user and builds MainActivity goes straight to Robolectric.buildActivity. On a device, Android creates the manifest's content providers when the process starts. Robolectric leaves that to the test, so the androidx.startup InitializationProvider never runs here. The default playlists' initializer is probably one of the initializers it would run. WearStartTest already calls Robolectric.setupContentProvider itself, but doing only that across tests is a problem. AppInitializer keeps one instance per process and remembers which initializers it has already run, so a later test's application would be skipped.

I'll add a shared startInitializationProvider helper. It clears AppInitializer's static sInstance by reflection and then sets up the provider under the app's androidx-startup authority. WearStartTest, WearScreensTest and AutomotiveStartTest will all call it before their activity or service runs. The car test then has to expect the "New Releases" and "In Progress" playlists. Its episode dates become relative to now, so that "Pruning roses" counts as a new release.